Statistic.getDeviceId only reads a stored "rl_user_id" and never creates one, so on a fresh install statistics can go out with no device id. Statistics should use the app's real device identifier, created on first use, so they match the "uuid" every request carries.

Right now getDeviceId returns whatever SharedPrefs holds under "rl_user_id". Its comment marks this as temporary until the application class joins the build. When nothing has stored an id yet, the method returns null. The request layer had the same workaround: it appended "&uuid=" only when the stored value was non-null, so a new device sent none. CoreApp is now part of the build, and CoreApp.getDeviceIdentifier() makes the id on first call and keeps it. The request side has also moved to CoreApp.deviceParams(), so both paths will read from one source and the statistic's id will equal the request uuid.

I considered keeping the prefs read and generating the id here as a fallback. I won't do that, because it would create a second place that makes ids, and the two could disagree. The fix is a one-line delegation, the SharedPrefs import goes, and the comment gets updated. A test should check that getDeviceId() matches CoreApp.getDeviceIdentifier(), is not null on a clean install, and stays the same across calls. CoreApp's own tests already cover the format and persistence.